The timer list dialog still writes its debug output through the project's own DebugLog helper. Most of the codebase is moving to com.orhanobut.logger's Logger. This dialog's start-time and finish messages should go through that shared logger too, so all log output looks and is filtered the same way.

In TimerListDialog the countdown logs twice, both through DebugLog.info. The first call logs the starting count when totalTime is set, as time + "time". The second logs "finish ..time" just before dismissOnFinish() runs. The rest of the project is replacing DebugLog with Logger from com.orhanobut.logger, and this dialog is one of the leftovers. I import com.orhanobut.logger.Logger and replace each DebugLog.info with Logger.i. That keeps the info level, and the message text stays exactly the same. Neither call passes a throwable, so I don't need the Logger.e(throwable, message) argument order the other files use. Logger.i takes a plain string here.

Nothing else in the timer logic changes. totalTime, the timeText update and the dismiss call all behave as before. One thing still needs a look: whether Logger is initialised with an adapter before this dialog can be shown. If it isn't, these lines probably go nowhere. A check should confirm that the start and finish messages appear through Logger at info level.